The IR calculation loop keeps its start offset into the interleaved buffer in a variable called delayPtRight. It reads the even samples, which the nearby comments call the left channel. Anyone reading the delay and centering logic will assume it points at the right channel and may "fix" something that isn't broken. The header comment of the analyze thread also has a garbled umlaut ("weiterl{uft"). I want the naming and comments to match what the code does, with no change in behaviour, so the circular read and delay handling are easier to follow and maintain.

Right now the analyze thread computes a start index from the delay setting and the centering flag. With useDelay and useCenter it is halfFrameSize minus Main.hugo.Setting.getDelay(). With useDelay alone it is the negated delay. Without useDelay it is halfFrameSize or 0. A negative result wraps by adding irFrameSize. The loop then fills preResultField from buffer[2 * index], which is the even slots. The fill comment says even indices are the left array, and the comments right around the variable call it the start index into the left channel. The variable name delayPtRight says the opposite. That mismatch is the whole problem.

I'll rename it to delayPtLeft everywhere it appears: the declaration, the four assignments in the delay branches, the negative wraparound, the read, the increment, and the reset to 0 when it reaches irFrameSize. A rename keeps the arithmetic exactly as it is. I could change the indexing to read the odd slots so the name becomes true, but that would change which signal goes into the IR, and the comments clearly describe the left channel as intended. I'll also repair the umlaut in the German header comment so it reads "weiterläuft". Related files get similar clean-ups, such as naming their tick-label strings label, but that is cosmetic and separate from this file.

The edge cases matter only in that they must stay identical. Those are the wrap when the delay exceeds the offset, the circular reset at irFrameSize, and the PEAK checks that set errorStatus. A test should pin down the indexing. For a known interleaved buffer it should confirm that preResultField takes even samples, starting at halfFrameSize minus the delay with centering, and wrapping from irFrameSize - 1 back to 0. The same inputs should give the same output before and after the rename.